When the Appium socket client connects a second time, for example after a reconnect or with a new device IP, it keeps dialing the address from the first connection. Each connect should use the current IP and be reported as connected.

Right now the connect path formats `urlTemplate` with `ipArray[0]` and writes the result back into `urlTemplate`. After the first call the template is a concrete URL with no placeholder left. Every later `String.format` then returns it unchanged, so the log line and the `Request.Builder().url(...)` both keep pointing at the first IP, whatever the current `ipArray` holds.

I'll format into a local `url` and use that for the log and the request, leaving `urlTemplate` untouched. I could restore the template after use or keep a second copy of the pattern, but a local value is simpler and can't drift. I'll also set `connected = true` once the task id is stored. That is probably so other code can see a connection attempt is in progress. Whether the failure and close callbacks reset it still needs a look, or a failed attempt could leave it stuck true. A test should call connect twice with different IPs and check that the second request URL contains the second IP.